The comment and photo RecyclerView holders each make their own call to MasonViewUtils to inject their @BindViewById fields. That boilerplate is repeated in every holder and easy to forget, which leaves views null. The holders should get field binding from one shared base class instead.

Right now Holder in CommentsAdapter extends RecyclerView.ViewHolder, and its constructor calls MasonViewUtils.getInstance(itemView.getContext()).inject(this, itemView) after super. The same line appears in CommentsPreviewAdapter, ProfileCommentsAdapter and MyProfilePhotoAdapter. I'll switch each holder to extend RecycleBaseViewHolder from the lib viewholder package and drop the per-class inject call and the now-unused MasonViewUtils import. I need to confirm that RecycleBaseViewHolder itself does the injection in its constructor. Otherwise the @BindViewById fields, tvName and tvText here, stay null. I'm using inheritance rather than a static helper because binding then happens automatically in super(itemView).

There is an ordering risk. ProfileCommentsAdapter's CommentHolder calls avatar.setOnClickListener right after super. That works only if the base constructor has finished injecting by then, which still needs a check. MyProfilePhotoAdapter sets layout params before injecting, and that order doesn't matter for binding. A test should create each holder and assert that its annotated fields are non-null right after construction.